Our Compose lambda classes return the unit value through the opaque `D4.B_2.a` reference. Readers can't tell at a glance that these methods simply return Kotlin's `Unit`, and the codebase ties itself to an unclearly named holder instead of the standard type. Every lambda body in this class, and the others like it across the UI, should return the standard Kotlin unit value directly.

Each branch of the label-content switch in this class (cases 0, 1, 2 and the default, which covers kind 3 and any out-of-range kind) draws its text and then returns `D4.B_2.a`. The value is probably just a unit singleton, given how it is used as the return of these `Q4.f_2` and `Q4.e_2` invocations, but the name hides that. The fix is to return `kotlin.Unit.INSTANCE` in each branch. I'll use the fully qualified name here, since this file does not import `D4.B_2` and the returns are already qualified. Adding an import for four returns gains little. The rendering calls stay exactly the same.

This is one sweep across many files. Some import `D4.B_2` and use `B_2.a` bare, so there I'll swap the import to `kotlin.Unit` and use `Unit.INSTANCE`. Others, such as `ActionRunner`, `ScreenLambda` and `SatelliteSingletonLambda`, hold the unit in a local variable, so the local's declared type has to change too. After the sweep I still need to grep for leftover `D4.B_2` references, and to check whether anything compares against it or relies on its identity. That only matters if it isn't the same object as `Unit.INSTANCE`, which I should confirm. A test should check that each label kind still renders the same text and that the invoke result equals `kotlin.Unit.INSTANCE`.